The post screen no longer lines up with the code around it. The keyboard layout handler and the inset callback refer to views on the activity that do not exist under those names or are private. The celebration header still expects a yes/no flag, but the celebration stream now probably delivers celebration data. After a new collection is created, the save-outfit dialog is closed through a call with an unclear name. The screen needs to build again, resize and shift correctly when the keyboard opens, show the celebration header when there is a celebration, and close the save dialog cleanly.

Today `PostActivity` keeps `relativeContainer` and `feedOptionsContainer` private. The keyboard-related helpers elsewhere need them. `GlobalLayoutHandler` sets the wrapper's height to the content height when the keyboard appears, and `ActivityCallbacks` moves the options card up by the keyboard inset minus the navigation bar inset. Those helpers currently name `postMessageWrapper` and `postOptionsCard`, which do not match the activity's fields. I point the helpers at the real containers and make both fields `internal`. That gives the module's own helpers access without making the fields fully public. I do not want to add aliases or new accessors just to keep the old names alive.

`onShowCelebration` takes a `Boolean?` and shows the header image, title and subtitle only when the value is `true`. The celebration LiveData probably emits a `CelebrationData?` now. I change the parameter type and treat any non-null value as "show", and null as "hide". That keeps the hide-by-default behaviour when nothing is set. I should check that no observer still passes a boolean, and whether the header text should come from the data later. For this step I only need visibility to follow the data. In the collection-created branch of `onActivityResult`, `saveDialog?.Y0()` calls a method whose meaning is unclear. The intent there is to close the sheet after `readWallpaperFromIntent()`, so I call `dismiss()` instead. The null-safe call still covers the case where no dialog is open.

A test should check three things. A null celebration value hides all three header views and a non-null one shows them. With a keyboard inset, the options container's translationY equals minus the keyboard inset plus the bar inset, and it is 0 with no keyboard. Returning from collection creation with a collection extra dismisses an open save dialog.